The category management fragment no longer compiles against the current base classes and helper APIs. It needs to line up with them again so the plan module builds and category management works as it did: deleting a category through the dialog and opening the new-category screen.

Right now PlanCateManageFragment overrides `layoutId` as a Kotlin property. It assigns a lambda to `deleteCategoryDialog.onChoiceListener`, and it calls `PlanEditCategoryActivity.start(requireActivity())` with the id argument left out. The base fragment and the collaborators now expose plain methods instead. The layout comes from `getLayoutId()`, the dialog takes its callback through `setOnChoiceListener`, and the activity's starter lives on `companion` with an explicit second argument. So I override `getLayoutId()` returning the same layout, pass the unchanged `when (it)` block to `setOnChoiceListener`, and call `PlanEditCategoryActivity.companion.start(requireActivity(), null)`. Passing null for a new category is my reading of the missing default id, and it matches the other call sites.

Shimming the old property-style API back in would be possible, but several fragments and adapters already call the method forms, so I follow them. PlanMoveCateFragment and PlanCategoryAdapter already make the same starter change. A test should check that the new-category click opens the edit screen with no id, and that a dialog choice still reaches the delete handling.